The team-chat swipe-actions row is missing. Chat list rows should slide sideways to reveal leading and trailing actions, with only one row open at a time, and should jump instead of animating when reduced motion is on. It also needs a test that swiping opens the row and tapping an action runs it and closes the row.

The swipe helpers already exist as separate top-level pieces: `settleTeamChatSwipeOnRelease`, `settleTeamChatSwipe`, `TeamChatSwipeDragHandler`, `TeamChatSwipeActionClick` and `TeamChatSwipeOffsetSetter`. All of them are private to their own files, so a composable in another file of the same package cannot call them. They also take a `ParcelableSnapshotMutableFloatState`, which is a concrete implementation type. The natural way to hold the offset in a composable is `remember { mutableFloatStateOf(0f) }`, and the declared type of that is `MutableFloatState`. So passing it to the helpers would not line up with their parameter types.

I'm widening each helper to `internal` rather than `public`, which keeps them inside the module, and changing the offset parameter to the `MutableFloatState` interface. They only read and write the float value, so the interface is enough.

The other files have to change the same way so the whole set fits the new box. A Robolectric test should check that a right swipe moves the row past where it rests and sets `group.openKey` to the row's key. It should also check that tapping an action runs it and closes the row.